On the shop registration screen, opening the city selector when the server returns an empty city list sends the app into a loop of repeated list requests and progress dialogs. An empty successful response should just end quietly, with no further requests and no selector.

Right now showCitySelecterDialog checks whether cityList is null or empty and, if so, calls loadCityList and returns. The success callback of loadCityList adds each returned entry to cityList, cancels the progress dialog and then calls showCitySelecterDialog again unconditionally. When the server succeeds but returns no entries, cityList is still empty, so showCitySelecterDialog fires another loadCityList. That repeats without end, hitting the network over and over and flashing the progress dialog.

The smallest fix is to guard the reopen in the success callback so it happens only when cityList.size() is greater than zero. I'd rather not drop the empty check from showCitySelecterDialog itself, because it is still what starts the first load. cancelProgressDialog must still run before the guard so the spinner always closes. Both comments should say that the selector opens only after a success that returns entries. A test should stub an empty success response and assert that exactly one request is made, no selector appears and the progress dialog is dismissed. It should also check that a non-empty response still opens the selector.